PictureDetailActivity passes raw integer literals wherever it needs a resource. That covers the layout in setContentView, the coupon placeholder drawable, the options menu, and the toast strings for saving, saved, load failed and save failed. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, and a wrong ID shows the wrong text or crashes at runtime. The activity should refer to each resource by its symbolic name from the generated R class. Behaviour must not change: the same layout, menu, drawable and messages appear as before. The same cleanup is under way in other activities.

In onCreate, the activity inflates its layout with setContentView(2130903102). It sets the pager's default image with setDefaultResId(2130837924) when the "isCoupon" extra is true. onCreateOptionsMenu inflates menu 2131623963. Four ToastHelper.show calls pass string IDs directly: the two save paths in the file-exists branch, the Picasso target's onBitmapFailed, and the handler's case 0. None of these literals ties to a named resource. If the resource set is rebuilt and numbering shifts, they point at other resources or at nothing, and the compiler cannot notice.

The fix is to replace each literal with its R constant. Those are R.layout.activity_picture_detail, R.drawable.coupon_image_placeholder, R.menu.menu_picture_detail, and R.string.picture_saving, picture_saved, picture_load_failed and picture_save_failed. I could instead define local constants holding the numbers, but that keeps the fragility and only renames it. The R references are checked at compile time and follow regeneration automatically. The same mapping is being applied to SearchCouponActivity, RecommendDetailWebActivity, the deductible-detail activity and RefundDetailActivity.

What I have to get right is the mapping itself. Each name must denote the resource the old number meant, or a toast will quietly say "saved" where it should say "saving". I need to confirm every one of these names exists in the resources. I also need to check that the file imports the app's R class and not android.R. RefundDetailActivity needed that import added, so I should check whether this file has it. Control flow does not change: the index bound check on setCurrentItem, the destroyed guard and the handler switch all stay as they are. A useful test opens the activity with and without isCoupon. It should check that the layout and menu inflate, then trigger the save paths and confirm each toast shows the intended message.